The steps that show a phone panel at once (cancel any fade under way, reset alpha and offset, make it visible, bring it to the front, turn on its back handling) are written out twice, once for the history panel and once for settings. They should be shared so the two cannot drift apart.

Today, when the phone history panel is not visible, ScreenController cancels the panel's running animation. It sets alpha to 1 and translationY to 0, makes the panel VISIBLE, brings it to the front and enables view.backCallback, then calls navigator.load(). SettingsNavigator does the same six steps on its phone panel after it clears currentSection and calls update(). If one copy gains a step, such as another property to reset, the other silently lags. A panel could then come up half-faded or offset, or its back press might not hide it.

I'll pull the sequence into one public static method on ScreenController. It takes the panel and its back callback, so both call sites can use it without an instance. Order stays the same: cancel first, then reset, show, raise, enable back. History still loads its navigator afterward, and only when the panel was not already visible. The callback is passed in, not read off the panel. That is probably because the two panels are different view types that only share a backCallback field. A test should show a panel in the middle of a fade and check it ends fully opaque, unshifted, visible, on top, with back enabled.